The refresh layout is driven through single-letter calls (e, c, a, b, d) in ReportFragment and in other fragments. Nobody reading them can tell whether a call turns pull-to-refresh off, turns load-more on or ends an animation. The calls should use the layout's descriptive method names so the intent is readable. Runtime behaviour must stay exactly as it is.

In ReportFragment's view setup, refreshLayout.e(false), c(true) and a(new ReportRefreshListener(this)) turn refresh off, turn load-more on and attach the load-more listener. In two result handlers, c(false) or c(true) follows the hasNext check: only the string "0" disables load-more, and anything else, null included, enables it. The other fragments use the same pattern. There a() ends load-more, b() ends refresh, d(true) enables over-scroll drag, and the chained a(...).a(...) attaches the load-more listener and then the refresh listener. I am taking these meanings from how the calls are used, so I should confirm each one against the layout class before renaming.

I am renaming rather than wrapping the opaque calls in helper methods. The layout already exposes setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and the rest, so a wrapper would only add another layer. Each call has to map one-to-one, and the hasNext logic and call order must stay untouched. The chained setters probably return the layout, so chaining still works. Any test should pin down the existing behaviour: after setup, refresh is off and load-more is on; hasNext "0" disables load-more; null and any other value enable it.